The shop jobs add products to the cart by having the host open a product's screen by id and category. A real user never does that. To exercise the path users actually take, adding a product should start from tapping its row on the home screen (best sellers, what's new), then "add to cart" on the product screen.

Today the shared addToCart helper calls home.openProductDetail with a product id and a category id. It then waits for ProductDetailFragment, checks the name, taps tv_add_to_cart, and waits for a matching cart row. That skips the home screen's product rows entirely. I'm changing the helper to go back home, make the decor view tall so the rows get laid out, find the shown TextView whose text matches the product name exactly, and climb to the nearest ancestor that has a click listener. Once a product is found by its row, the category id serves no purpose, so the signature drops it. Every caller needs updating: these three jobs, the StartJobs one, and checkoutOfOneBurger.

There is an edge case. If the name sits under nothing clickable, the climb returns null and the wait keeps going. Matching is exact, so a longer title won't match. One CheckoutJobs flow, which starts from an order status page, probably still needs the old direct openProductDetail route inlined there. Tests should check that Classic Burger and Fries land in the cart through their home rows.